The class chat test only covers the path where a teacher opens a class's group chat from the class list. Nothing checks the other way into chat: a student on their class home tapping "联系老师" (contact teacher), picking a teacher from the list that appears, and landing in a one-to-one chat with that teacher. If that chain breaks, whether the icon stops opening the teacher list, the list stops loading, or the wrong person is passed to chat, nobody notices. I want this student-to-teacher path covered as a test so that regressions surface.

The existing test in ChatActivityTest starts ChatActivity the way the class list does, checks that the class's two messages show, sends one, and checks that TimConversationManager records it as the last text of the first conversation. That covers the group side only. The student side starts somewhere else entirely. It begins at SchoolActivity, which lays out its home icons in the GridView gv_school_main. From there the "联系老师" icon starts ConnectActivity, and ConnectActivity's list opens ChatActivity for one teacher. No test walks that path.

I'll add a second test in the same class rather than a new file, because the end point is still ChatActivity and the header comment is where job 28's scope is described. I'll widen that comment to mention the student path. The setup has to look like a real student session. StubServer needs to be running and the member signed in through ScreenTestSupport.signIn. ImAccount needs the id and a user sig. After SchoolActivity is built, an ImHelper login runs the way the main screen would do it. I'm using user 100002, which is probably a face-to-face class student in the stub data. The expected teacher identifier "2001" also comes from that data, and I still need to check it against the stub before trusting the assertion.

The grid fills in asynchronously, so the test uses TestLooper.waitFor until the grid has children. The same applies later until the ConnectActivity list (recommend_layout) has an adapter with at least one item. Finding the icon is fiddly. ScreenTestSupport.findText returns the TextView with the label, but the click listener probably sits on a parent cell. So the test walks up through getParent until it reaches a view that hasOnClickListeners. I prefer that to hard-coding a grid position, which would break if the icon order changes.

The test should pin down three things. First, the started intent targets ConnectActivity and carries type 1, which is presumably what tells it to list teachers. Second, clicking the first row through performItemClick starts ChatActivity. Third, that ChatActivity intent's EXTRA_IDENTIFY is the teacher's id, "2001". I'm deliberately not building ChatActivity a second time here. Rendering the chat and sending a message are already covered by the first test. What's new is the navigation and the identifier handed over.

The new imports are View, GridView, ScreenTestSupport, TestLooper, ImHelper, ConnectActivity, SchoolActivity and StubServer. No production code should need to change, unless the walk reveals that one of these links is actually broken.